The gift model and the MP4 metadata box type are being reworked elsewhere, and this class no longer matches them. It still writes the three per-package gift counters under their old field names. It builds the metadata box by hand, setting its buffer, start, offset and flags one by one. Its future-wrapping helper is also typed for nullable results. This class needs to follow the new model and box definitions so the project builds again. The stored counter values and the parsed box contents must stay exactly as they are.

Right now, when the gifts are loaded, each one reads three counters from preferences. The keys are built as "preference_rate_show_", "preference_display_count_" and "preference_list_show_" plus the package name. The values go into rateShowCount, displayCount and listShowCount. The gift model is renaming these fields to rateCount, showCount and listCount, so I change only the assignment targets. The preference keys have to stay as they are. If they changed, saved counts would be lost, and j() would no longer remove the keys, because it removes them by prefix. The default of 0 also stays.

In the metadata lookup, the code positions a copy of the buffer and switches it to little-endian. It reads the size with an absolute get and computes start from it. Then it fills an empty Mp4MetadataBox field by field: offset is start minus the int stored at start, and flags is the short read at that offset. Instead, I pass copy and start to the box and let it work out its offset from start. This keeps the rule about the signed back-distance inside the box and stops callers from setting up boxes halfway. I still need to check that the box reads the offset and flags from the same buffer, in little-endian order, the way this code did. The positioning and the order change stay here, on the copy the box keeps.

p changes from CallbackToFutureAdapter.Resolver<Any?> to Resolver<Any>, returning ListenableFuture<Any>. Any code that settles this future with null, or reads it as nullable, probably needs a look. A test should check two things. First, the gift counters still load from the old keys. Second, a known table, such as start 200 holding 8, still gives a box with offset 192 and the same flags as before.